The view bindings in the business module refer to resources through the separate R$id and R$layout classes and import each of them. In Java source the normal form is nested access through the module's R class, as in R.id and R.layout. The bindings should use that form and import only R, so they read like ordinary generated binding code and stay consistent across the module.

Today BusinessNewVideoViewBinding imports com.renvovia.business.R$id and R$layout. bind looks up ib_play, player_progress_bar and player_video_view through R$id, and the inflate path takes business_new_video_view from R$layout. The dollar-sign names are the binary names of R's nested classes, so the source reaches the same integer constants in an unusual way. LayoutVideoViewBinding has the same pattern across its whole chain of findChildViewById lookups. I'll replace the two imports with a single import of com.renvovia.business.R and write R.id.x and R.layout.x everywhere. I won't add an alias class or keep both forms, because mixing them would leave the inconsistency in place.

Behaviour should not change. Each lookup still assigns the id to i before casting the result of k_2.k, so the null-check order and the missing-view reporting stay the same. Other bindings that change along with this one get the same treatment. I still need to search the module for any remaining R$ references, and I need to confirm that nothing else in these files declares a class named R that would shadow the import. A compile check is the main safeguard. A binding test that inflates each layout and checks that bind returns non-null views would confirm the same ids resolve.